When fetching the historic carts fails, the history screen looks like an empty order history. That misleads the user into thinking they have no past carts. A failed load should be reported as an error instead, while the list still shows whatever is already available.

Today the onFinish callback passed to mShoppingStore.fetchHistoricCarts ignores its exception. It clears mLoading, fills mAdapter from Store.getHistoricCarts() and calls updateView(), whether the fetch worked or not. So a failed fetch usually leaves Store empty, and updateView probably renders the ordinary "no history" state. I keep that refill, since partial or earlier data in Store is still worth showing. After updateView I add one step: when exception is non-null, mLoadingLayout.empty(R.string.toast_unexpected_error) replaces the empty-history message. This matches what I'm doing in AddressesFragment with a faulted task.

I guard on mLoadingLayout not being null because the callback can fire after the view is gone. I also require InternetUtils.isConnected(getContext()), because when the device is offline I assume the existing offline handling already tells the user. That assumption still needs a look. A test should break the session on the server, open the history and wait for the unexpected-error text to appear.